The generated-style injection code for our presenters, including the InvoiceDetail presenter factory and members injector, has its ImageLoader and AppManager names crossed. The field named appManagerProvider holds a Provider<ImageLoader>, imageLoaderProvider holds a Provider<AppManager>, and the injector's injectAppManager writes the imageLoader field. Everything still lands in the right field because the types line up, but anyone reading or editing this code is likely to wire it wrong. Each name should match its type and target field, with no change to constructor order or runtime behaviour.

Today InvoiceDetailPresenterFactory stores a Provider<ImageLoader> under appManagerProvider and a Provider<AppManager> under imageLoaderProvider. It then calls InvoiceDetailPresenterMembersInjector.injectAppManager with the ImageLoader and injectImageLoader with the AppManager. In the injector, injectAppManager takes an ImageLoader and assigns instance.imageLoader, and injectImageLoader takes an AppManager and assigns instance.appManager. The two swaps cancel out, so the presenter gets the correct objects. The problem is readability. Every name says the opposite of what its type says. OrderMessagePresenterMembersInjector and SearchListPresenterMembersInjector have the same crossed provider fields.

I want a pure rename with no reordering of types. The constructor and the static create method keep their positional order: RxErrorHandler, Application, ImageLoader, AppManager. Only the parameter names change to imageLoaderProvider and appManagerProvider, so existing callers still compile and pass the same objects. An alternative would be to keep the names and swap the types, but that would reorder the positional signature and break compilation for anyone calling create. A rename avoids that. I also keep the order of the get() calls the same: ImageLoader is fetched first, then AppManager. If a provider has side effects or is null, the behaviour and the point of failure stay as they are now.

Renaming the injector's static methods is the delicate part. The factory calls injectAppManager and injectImageLoader by name, so the injector and the factory have to change together. Otherwise the factory would hand an ImageLoader to a method that now expects an AppManager and fail to compile. The Order and Search injectors already call injectImageLoader with the ImageLoader provider. For them, renaming the fields and parameters is enough, but their static injector methods still need a look to confirm they match. Other presenter factories and injectors probably follow the same pattern and should be checked too.

A test should build the factory or injector with two distinct mock providers, passed in the existing positional order. It should then assert that instance.imageLoader is the ImageLoader mock and instance.appManager is the AppManager mock. It should also confirm that each provider's get() is called exactly once, ImageLoader before AppManager.